The view-binding classes for our layouts, such as the one for child_scan_change_status, depend on types with unclear names (a_2 for the binding interface, c_2.o for the child lookup). A reader cannot tell what contract these classes fulfil or what the lookup does. They should use the standard AndroidX view-binding interface and its child-lookup helper, so the code reads like ordinary view binding and works with any code that expects that interface.

Today ChildScanChangeStatusBinding implements P2.a_2 and finds each child through I5.c_2.o(rootView, id). The bind logic relies on that call returning null when the id is missing, because each null check breaks out of the missingId block. It also relies on the cast to EditText, LinearLayout, CheckBox or TextView throwing when the view has the wrong type. The class comment promises that every public field is non-null once bind returns. The obscure names hide all of this. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is the pair these generated-style classes normally use. findChildViewById returns null for a missing id, so the null checks, the id stored before each lookup, and the order that decides which missing view the thrown message names all keep their behaviour.

I am keeping the labelled-block structure as it is rather than rewriting it, because callers and tests depend on the message naming the first missing view. ViewBinding only requires getRoot(). I still need to confirm that the existing getRoot matches that signature and that the viewbinding artifact is on the classpath. The same swap applies to the sibling binding classes, including MainPassegerListChildBinding, ChildSortSublistAdapterBinding and ChildSearchServiceBinding. Any remaining users of a_2 or c_2 probably need a look too. A test should bind a full layout and check that every field is non-null. It should also remove one id and check that the error names that id.